The Split tunneling screen class exposes only its first-form composable. Other code expects more static members on it: app icon loading, per-app item keys, a recompose entry, and several small callbacks. Without them, that code cannot compile or link. I want those members declared with the expected signatures, so everything builds and any call that is not yet backed by logic fails loudly instead of silently.

Today `SplitTunnelingScreenKt` holds the first-form screen: title, Back, and a button per destination. It registers a restart lambda through `ScopeUpdateScope` that returns `Unit.INSTANCE`, and nothing else. I plan to add public static methods: `loadAppIcon(PackageManager, String)`, `appItemKey(Integer, AppData)`, `recomposeScreen(Navigator, int, Composer, int)`, `i(int, Composer, int)`, and the single-letter `a`, `b`, `e`, `f` and `h`, which take a String, a Boolean or nothing. What those short names mean is unclear to me, so I keep them exactly as callers expect rather than renaming. The new signatures need imports for `PackageManager` and `AppData`. The same shape is going into the other screen classes, such as the filter, privacy disclaimer, VPN settings and custom list locations screens, so I keep the pattern consistent across them.

Each body throws `UnsupportedOperationException("GAP-SKELETON")`. Returning null or a default would let a caller carry on with a wrong value and hide where the failure started. The `Boolean` and `Integer` parameters stay boxed because that matches the expected signatures. A test should check that each method exists and is static with exactly these parameter types and an `Object` return. It should also check that calling one throws with that message, and that the existing composable's behaviour is unchanged.